Services that enqueue background work, such as content expiration and email sending, still depend on the old `TaskServiceClient` type. They need to move to the queue client type the rest of the codebase is adopting, so that injection stays consistent and the old type can be retired.

`EmailExpirationService` takes a `TaskServiceClient` in its constructor and passes it up to `ContentExpirationService`. The same old type is injected in several places. Among them are `LandingPageExpirationService`, `SslProvisioningQueueService`, `TemplateScreenshotMigrationQueueService`, `ListReferencesWriter`, `DefaultEventApi`, `HystrixEmailSender` and the `EmailSender.Builder`, plus the `@NioClient` provider in `EmailModule2`. The goal is to replace it with `QueueClient` everywhere in one pass. Adding an alias or adapter would leave two names for the same dependency.

For this class, I swap the import and the parameter type and keep the parameter name `taskServiceClient` as it is, so the `super(...)` call does not change. `ContentExpirationService`'s constructor probably also has to accept `QueueClient`, so I need to check it. The Guice bindings need a look too: whatever used to bind `TaskServiceClient` has to bind `QueueClient` now. Otherwise injection fails at startup instead of at compile time. In `HystrixEmailSender`, the async send call also changes to `fetchAsyncWithStatuses`. A test should pin down that the injector builds and that expiration still enqueues its task.